The camera manager compat classes for API 28–30 build on a base class whose name and methods, such as S1_2, s(), q(), A() and field b, are unclear. Readers cannot tell what is being overridden. The code needs descriptive names so the version-specific wrappers are understandable and maintainable.

CameraManagerApi30 extends CameraManagerApi29 and overrides s(). That method casts the field b to CameraManager, calls getConcurrentCameraIds, and rethrows CameraAccessException as CameraAccessExceptionCompat. Neither name says what it is. The base type S1_2 sits in a package that has nothing to do with cameras. The same class is also used in other places: as an image-reader wrapper, as the pre-28 session and pre-23 device fallback, and as the target of a typeface-result callback. So a rename has to be carried consistently across all of those sites, not only the manager hierarchy.

I'm renaming the base to CameraCompatBaseImpl, the field to target, and the methods to the platform names they wrap: getConcurrentCameraIds, openCamera, getCameraCharacteristics, registerAvailabilityCallback and unregisterAvailabilityCallback. This is a pure rename. The exception wrapping stays as it is, including the API 28 shutter-sound handling and Api29 bypassing super for characteristics. Every override has to match the renamed base signatures exactly, and any remaining callers of the old names still need a look. No new behaviour needs tests, but existing tests should still compile and show that getConcurrentCameraIds wraps CameraAccessException.